MainActivityTest forces the device offline in its setup by rewriting every network's connection status itself. FotoAnalysisTest already has the same offline/online toggle. Two copies of this Robolectric shadow logic can drift apart. MainActivityTest should use the one shared helper so both tests go offline in the same way.

Right now the @Before method offline() in MainActivityTest gets the ConnectivityManager from context. It walks getAllNetworkInfo() and sets each shadowed NetworkInfo to DISCONNECTED, so logged events stay in the store where the tests read them. FotoAnalysisTest.setOnline(Context, boolean) does the same walk, choosing CONNECTED or DISCONNECTED from its flag. The only thing stopping reuse is that setOnline is package-private. MainActivityTest lives in a different package, so I make setOnline public and call FotoAnalysisTest.setOnline(context, false) from offline().

I considered moving the helper into a separate test utility class. That is a larger change, and leaving it where it already lives is enough for now. Behaviour for false should match the old inline loop exactly. With the loop gone, the ConnectivityManager and NetworkInfo imports in MainActivityTest are unused, so I drop them and import FotoAnalysisTest instead. The existing MainActivityTest cases should still pass, since they depend on events staying in the store while offline.